When the latest country-code data has an empty or missing hot list or full list, the country code search still shows entries from an earlier response. The search should reflect only the current data, so an empty list gives no matches rather than stale countries.

Before filtering, the matching code checks whether `country` (the hot list) is null or empty and, if so, swaps in `hotCarriers`. It does the same with `countries` and `carriers`. The comment says this means "the full hot list from the last response", so an empty current list quietly becomes older data. The user then sees results the server no longer sends. The fix is to drop both fallbacks so matching runs only on the lists it was given.

One option is to keep the fallback and instead clear `hotCarriers` and `carriers` on every response. That keeps a rule whose only effect is to show data that is not current, and it relies on every code path resetting those fields, which still needs a look. Removing the reassignments is simpler. The existing `country != null` and `countries != null` guards already handle null lists, so an empty or missing list just leaves `hotCountry` and `hotCountries` empty. A test should pass empty and null lists while the older fields still hold data, and check that no matches are produced. It should also check that non-empty lists still filter as before.